The gift list adapter in VipCentreFragment3 is hard to read. The click handler that switches the worn gift tracks the worn position in a variable named `cp`. It also builds two debug strings, `data1` and `data`, that are never used. The colour-parsing lambda names its parameter `c_str`. This is part of a wider tidy-up of the VIP centre and home screens. The names should say what they hold, and the dead strings should go. Behaviour must not change: the same gift stays worn, the same rows redraw, and the same broadcasts fire.

Right now the switchVipCentreGift callback loops over `gifts` and clears every `is_peidai == 1` flag. It stores the last such index in `cp`, which starts at -1. Inside the loop it builds `data1` and `data` strings that nothing reads. They are leftover debug text with no effect. After the loop, if `holder.position == cp`, the click only takes the gift off: it calls `notifyItemChanged(cp)` and, for types 1 and 4, broadcasts. Otherwise it calls `notifyItemChanged(cp)`, sets the clicked gift worn and redraws that row.

I'm renaming `cp` to `wornIndex` and updating the comment that mentions it, so the comment and the code agree. I'm deleting the two unused strings and the blank line after them. In the colour loop I'm renaming `c_str` to `color`. I considered restructuring the loop, for example with indexOfFirst, but this is a rename-only pass. The existing "last worn index" semantics, and the comment describing them, should stay exactly as they are.

One edge case is untouched: when nothing was worn, `wornIndex` stays -1 and `notifyItemChanged(-1)` still runs in the else branch. Changing that is a behaviour change outside this pass, so it remains a separate open question. The sibling files get the same kind of cleanup: unused string expressions and locals go, and unclear names are replaced. A test should pin three behaviours. Clicking the worn gift clears it and broadcasts for types 1 and 4. Clicking another gift moves the worn flag. At most one gift is worn afterwards.